The note dialog's click handler is hard to read and maintain. It shows the bulk-mode check icon, logs note creation, closes the dialog, checks the microphone permission and creates the speech recognizer, but all through helper calls and members whose names say nothing. The dialog class itself is moving to the standard fragment lifecycle names, and the saved-draft storage is moving to the shared settings object, so the handler has to follow. Wanted: the same behaviour, written against the normal Android and AndroidX calls, so anyone can see what each branch does.

Today NoteDialogClickListener handles three kinds of click from NoteInputDialog. The two bulk-mode branches flip `isBulkMode` and set `checkIcon` to `ic_check_circle` or `ic_uncheck_text`. They load the drawable through `app.zalroto.journal.R().getDrawable(...)`, and it is unclear what that static accessor returns. Probably it is some application-wide context. The add branch clears the draft, trims the input, and passes either the split lines or a single note to the view model. It then logs `create_note` with `number_notes` through `analytics.a(...)`, empties the input and calls `dialog.X(false, false)`. The default branch checks RECORD_AUDIO with `f_2.f(...)` and, when the result is not 0, asks for the permission with `e_2.D(dialog.Q(), ..., 1)`. Otherwise it toggles listening or builds the manager with `SpeechRecognizerManager.create(dialog.k())`.

The trouble is that none of these names say what they do. The dialog class is also being rewritten with `onCreateView`, `onDestroyView`, `onDestroy`, `onStart`, `getDialog()` and `getResources()`, so this listener is left as the odd one out. From how they are used, I read `X(false, false)` as a dismiss and `Q()` as the hosting activity. I read `k()` as `getActivity()`, `analytics.a` as the event-logging call, and the two static helpers as the usual permission check and request. I'll map each one to its standard equivalent: `dialog.dismiss()`, `requireActivity()`, `getActivity()`, `logEvent`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

For the drawables, the fragment's own `requireContext()` is the cleaner choice. I could look for some other global context accessor, but the icon belongs to the dialog's view and should come from the dialog's context. The listener only fires while the view exists, so the fragment is attached and `requireContext()` won't throw. The same reasoning covers `requireActivity()` in the permission request. `getActivity()` for the speech manager matches the argument it already took, and it should not be null at click time either.

The draft storage is changing too. `NoteDraftHolder.getInstance().draftText` becomes `AppSettings.getInstance().name`, and `onDismiss` in the dialog now writes to that same field. Both sides must agree, or a draft saved on dismiss won't be the one that gets cleared or restored. Order matters in the add branch. The draft is nulled first, then the input is set to an empty string, and only then is `dismiss()` called. So `onDismiss` stores the empty text, and a just-added note does not come back as a draft. Whatever restores the draft when the dialog opens also has to read the new field, and I still need to check every other reference to the old holder.

The permission branch keeps its meaning. Any result other than 0 (PERMISSION_GRANTED) requests RECORD_AUDIO with request code 1 and breaks without starting to listen. The manager is still recreated only when `speechManager` is null, which can happen after `onDestroyView` or `onDestroy` has destroyed and nulled it.

A test should pin down several things. Each bulk click flips `isBulkMode` and shows the matching icon. Adding in bulk mode logs `create_note` with the number of lines after collapsing runs of line breaks, and single mode logs 1. After adding, the input is empty, the dialog is dismissed and the stored draft is empty. With the permission denied, a request with code 1 is made and no manager is created. With it granted and no manager present, a new one is built from the activity.